These fragment subclasses no longer compile against the AndroidAnnotations version the project is moving to. The view-lookup method they provide for the library's HasViews interface no longer matches what the interface declares, so the view binding in onViewChanged breaks. The fragments should build again and bind their views exactly as before: the form wrapper, the name, content and mail fields with their error messages, and the send button. Lookups should still return null before the view is created and after it is destroyed, so stale views are never touched.

Right now PerformanceRequestFragment_ implements HasViews by overriding findViewById(int), which returns a plain View. It returns null while contentView_ is null, and otherwise delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById for each id and casts the result to EditText, TextView or HookedEditText where the field type needs it. The updated HasViews interface probably declares a generic lookup named internalFindViewById instead. The old override then implements nothing, and the class no longer satisfies the interface.

So I rename the override to match the new signature, <T extends View> T internalFindViewById(int id). I keep the null guard on contentView_ and put an unchecked (T) cast on the delegated result. I could keep a findViewById method alongside it, but it would only duplicate the interface method, so every lookup in onViewChanged switches to the new name. That covers mWrapper, the form fields, the error messages and view_request_send_btn. The existing explicit casts at the call sites become redundant but stay harmless, and untyped assignments like mWrapper just infer View. The missing-view handling further down that function doesn't change. Views that are absent are still skipped, and the name, content, mail order is kept in both lists.

The same rename has to go into every other class implementing HasViews: DeliveryProblemReportFragment_, and the new SelfIntroductionFragment_ and CancelTradingFragment_, which already use the new form. A few more probably still need a look. A test should check three things. Lookups return null before onCreateView and after onDestroyView. onViewChanged fills the fields and keeps the order of the list entries when some views are missing. The send button still gets its click listener.